The video speed screen, like several other screens in the app, still casts every `findViewById` result to its view type. With the current SDK those casts are redundant, and lint and the IDE flag each one. The clutter makes the view setup harder to read. The screen should get its views without the casts and behave exactly as it does now.

In `VideoSpeedActivity` the setup code casts the `finaldonespeed` ImageView and the six speed options, `textVie1` through `textVie6`, to their types. The progress update code also casts the `progressDialogText` lookup on `progressDialog` to TextView before it writes "Encoding video :" plus the percentage, which it caps at 99. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same cleanup is going into `VideoconverterActivity`, `RotateVideo`, `VideoconverteryNew` and `TestActivityRangeseek`, so I'm treating this file as one part of a consistent sweep.

I'll only remove the casts. I won't convert the code to view binding, because that would change how the layouts are wired and go well beyond cleanup. Type inference works only when the target is declared with the concrete type. The `speedOption` fields are probably already declared as TextView, since they are assigned with TextView casts now, but I should confirm that. If any field were declared as a plain View, dropping its cast would still compile but could hide a mismatch. There are no behavioral edge cases: the null check on `tv` stays, and the click listeners are untouched. Nothing new needs a test. A compile and opening the speed screen once to confirm the options respond is enough.